The combo-attack monster behaviour talks to the Spine animation runtime through unclear single-letter accessors: the track-entry type, the calls that fetch an animation's name, and the calls that register mix times. This makes the class hard to read and easy to break, and it no longer lines up with the rest of the monster behaviours. The class should use Spine's ordinary, readable API. It should also refer to the shared movement threshold by the name the base behaviour now uses. Gameplay must not change: same animation endings, same mixes, same clamping of speed.

Right now `onAnimEnd` takes an `f.c.c.b.g_2` and gets the animation name through `trackEntry.a().d()`, in two places. `setupTransitions` fetches an `f.c.c.c` through `animator.getView().h().l()` and registers every blend with `stateData.c(from, to, retreatRatio)`. The logic is simple. When attack 1 or attack 2 ends, `playWalk()` runs. When "death" ends, the owner is marked for removal. Nine walk/attack/finish pairs get a mix of `retreatRatio`. The names, though, say nothing about what the calls do. The sibling behaviours (SnowballBoss, HornStingBoss, StarfallBehavior) are moving to `AnimationState.TrackEntry`, `getAnimation().getName()`, `getAnimationState().getData()` and `AnimationStateData.setMix` at the same time. So this class needs to match, or it will drift from the view API those siblings now use.

I'm keeping this a one-for-one rename rather than reworking anything. The accessor chain maps directly: `h()` to the animation state, `l()` to its data, `a()` to the animation, `d()` to its name, and `c(...)` to a mix setter with the same from, to and duration order. Changing only the names keeps the risk low. I'll write the Spine types fully qualified, as the siblings do, instead of adding imports. In the second branch of `onAnimEnd` I'll keep calling `getAnimation().getName()` again rather than reusing `anim`. Reusing it would be tidier, but it isn't needed for this rename.

The speed clamp in `moveTowardTarget` refers to `speedThreshold`. The shared field is probably now named `absDeltaX` in `GroundMonsterBehavior`, because HornStingBoss makes the same switch. So the check becomes `!(Math.abs(speed) < absDeltaX)`, and I'll update the comment to match. I'm deliberately keeping the negated less-than. It sends equality to `-lastDeltaX`, and a NaN speed as well, and rewriting it as `>=` would change the NaN case. Before relying on this, I should confirm that `absDeltaX` in the base class really has the meaning that `speedThreshold` had.

A test should check these things. Ending `ATTACK1_ANIM` or `ATTACK2_ANIM` returns the monster to walking. Ending "death" marks the owner for removal. Any other animation does neither. After `setupTransitions`, the state data reports `retreatRatio` for each of the nine pairs, both directions included where both are set, such as `ATTACK1_ANIM` to walk and walk to `ATTACK1_ANIM`. On the movement side, a speed exactly equal to the threshold falls back to `-lastDeltaX`, and a smaller one passes through unchanged. The example in the comment (damage 10, factor 0.6, facingSign 1 gives -6) is a useful fixture for that.